The guard ability that halves incoming attack damage while its elbow stance is held, ElbowGuardAbility, still puts opening braces on their own line. This applies to its class declaration, its constructor and its private methods. Other ability classes in the addon are being tidied at the same time, and this Allman layout makes the file read differently from its neighbours and clutters reviews. I want the file in the same-line brace style. Nothing about how the guard behaves should change: its use, hold, animation, cooldown, damage reduction and unlock rules all stay exactly as they are.

Right now ElbowGuardAbility opens every block with a brace on its own line. That covers the class header, the constructor, onUseEvent, startContinuityEvent, endContinuityEvent, onDamageTaken and the static canUnlock check. The member lines already use four-space indentation, and that stays. The only mismatch is where each brace sits. Sibling abilities such as CircleParryAbility are being moved to same-line braces in this same pass, so leaving this file alone would make the set inconsistent again.

I will join each opening brace onto its declaration line and keep everything else intact. That includes the class and method Javadoc, the inline comments about lowering the guard early and about held ticks adding cooldown, the component fields, and the method bodies. I am not running an automatic formatter over the whole file. A blanket reformat could also rewrap the long DESCRIPTION registration or the builder chain. That would bury the real edit in noise, and it would not match the other files touched in this pass, whose indentation is being adjusted in both directions, some to tabs and some to spaces. A targeted edit keeps the change small and easy to check.

The cases to watch are blocks that aren't obvious from the signatures. canUnlock continues past its first instanceof PlayerEntity guard, and there may be further method or lambda braces below. I need to look at the remainder of the file so no Allman brace is left behind. The one-line if in onDamageTaken has no braces and should stay that way. I also need to be sure no comment gets pulled onto the wrong line when a brace moves up.

Because this is purely layout, the test is that the file compiles and behaves as before. Triggering the ability should start the CROSSED_ARMS animation. While the stance is continuous, damage from an attack should come back multiplied by DAMAGE_TAKEN_MUL, and outside the stance it should come back unchanged. Ending the stance should start a cooldown of MIN_COOLDOWN plus the continue time. Only players with the required style and quest should be able to unlock it.